The mana bar drawing code in the HUD repeats the bar's size as bare numbers (81 wide, 5 tall) in several places and carries a redundant cast in the fill calculation. This is hard to read and easy to get out of step if the texture size ever changes. I want the code cleaned up so the bar's dimensions are stated once, with no visible change in how the bar looks.

Right now the render callback draws the background with `method_25290` using 81 and 5 for both the drawn region and the texture size. It works out the filled width as `currentMana` over `maxMana` times 81, then draws the filled texture at that width with 5 and 81/5 again. That is eight copies of two numbers that all have to match the texture files. I'll swap them for named width and height constants, `MANA_BAR_WIDTH` and `MANA_BAR_HEIGHT`. Changing the texture size then means one edit, and a mismatch between drawn size and texture size can't creep in.

While I'm in the fill calculation, I'll drop the `(float)` on `maxMana`. `currentMana` is already cast to float, so the division is done in float either way. The truncation to int and the `> 0` guard that skips drawing a zero-width fill stay as they are. This is a pure refactor that fits the cleanup going on in the mixins and screens. A check should confirm the background and filled bar render at the same positions and sizes as before, and that the filled width for a given mana ratio is unchanged.